The news detail list's compact item holder no longer builds against the feed's shared news view holder. That base class appears to have been renamed, and it now seems to expose its own constructor values, so the detail holder's import and its redeclared constructor properties no longer fit. Until this is fixed, the news detail screen cannot be compiled. I want the detail holder to build again and behave exactly as before: the item is marked as in detail, a tap on the whole item reports DETAIL_CLICK_NEWS, the expandable content is hidden for discussion posts, and the history view appears only for "historyToday" items.

NewsDetailViewHolder extends the feed holder imported as app.feed.ui.NewsItemViewHolder. Its constructor declares context, binding, onClickLister and onFailLoadImage as private vals and passes NewsItemBinding.bind(binding.root) to the superclass. In bind it calls super.bind, then adjusts the compact layout. It sets newsInfoView.inDetail, replaces the root click listener, keeps tvContent gone, fills newsContent, and toggles historyTodayView. The feed class now probably lives under the name NewsViewHolder. It probably also declares binding, onClickLister and the others as properties, so the private vals here hide or clash with inherited members.

For the rename, I could change the superclass reference everywhere in this file. An import alias (NewsViewHolder as NewsItemViewHolder) is smaller and leaves the class header readable. For the clash, I turn context, onClickLister and onFailLoadImage into plain constructor parameters that are only forwarded to the superclass. The one property I still need is the compact binding, because the detail-only views (newsContent, historyTodayView, tvContent) live on ItemNewsDetailStyleCompactBinding, not on NewsItemBinding. Its type differs from the base's binding, so I can't just reuse the inherited one. I rename it to compactBinding so it no longer collides.

The subtle part is that onClickLister, inside the debounced click lambda, now resolves to the base class's member instead of a local property. I need to check that the member is visible to subclasses and has the same (View, Any, ListClickEvent) -> Unit shape. If it is private there, this doesn't compile, and the base's visibility has to change instead. Both bindings wrap the same root, so super.bind and the detail overrides still touch the same views. Keeping the overrides after super.bind still matters, as the comment says. Any other subclasses of the renamed base probably need the same treatment, and they still need a look.

A test should bind a regular news item, a discussion post and a "historyToday" item into one reused holder. It should check that newsContent is gone only for the discussion post, historyTodayView is visible only for "historyToday", tvContent is always gone, and inDetail is true. It should also check that a root tap calls the supplied listener with DETAIL_CLICK_NEWS rather than the feed's default event.